Several local variables and parameters in the video wallpaper search screen have misleading or meaningless names. A Display object is called mWindowManager. An ad error callback's code argument is just i. The string argument of doInBackground is s. Two ViewGroups in the keyboard-hiding code are viewGroup and viewGroup2. These names slow down anyone reading the ad loading, background request and soft-keyboard handling code. I want them renamed to say what they hold, with no change in behaviour.

In loadListAd, the code calls getWindowManager().getDefaultDisplay() and stores the result in a local named mWindowManager. It then reads the width and height from it for the AdSlot. The m prefix and the type name both suggest a WindowManager field, but it is really a local Display. I'll call it display. In the NativeExpressAdListener, onError takes an int named i and a message that is logged. Calling the int code makes its meaning clear, even though the log line only prints the message. In doInBackground, the second parameter is s. I'll call it id, which matches how I expect callers to pass an identifier. That is an inference, and the case 5 branch doesn't read the parameter.

In the search key handler, the code casts getWindow().getDecorView() to a ViewGroup and takes child 0. It adds a throwaway View there before hiding the keyboard. The names viewGroup and viewGroup2 hide the fact that the first is the decor view and the second is the content root under it. So I'll call them decorView and contentRoot.

All of these are local or parameter renames. Java overriding ignores parameter names, so the interface implementations are unaffected. No other file needs to change. The one edge case is shadowing: the new names must not collide with fields or other locals in the same scopes. display, code, id, decorView and contentRoot each need a quick check against the class. There is no new behaviour for a test to pin down. A compile plus a smoke run of search, ad loading and keyboard dismissal is enough to confirm nothing shifted.